The song-info code in PlayerUpdateRunnable builds currentSongInfo through unclear helpers: g3.s_2.Y fed with f3.b_2 objects. Nobody reading it can tell that this is just a map of coverUrl, songName and artistName. The same opaque pair type also shows up in the quality pickers and the delimiter search. We want the standard Kotlin pair and map types used there instead, so the code is readable and easy to maintain, with the stored song info unchanged.

Both branches of PlayerUpdateRunnable's switch, case 0 and case 1, set mainActivity.currentSongInfo by calling g3.s_2.Y with three f3.b_2 instances. Each instance carries a key, "coverUrl", "songName" or "artistName", and its value. The usage shows a map built from key/value pairs. The names say nothing about that. f3.b_2 is also used as a plain two-field holder elsewhere, read through fields l and m. That matches kotlin.Pair's first and second. The other call sites are moving to Pair together with getFirst and getSecond, and this call site can follow the same switch. So here I import kotlin.Pair and build the map with kotlin.collections.MapsKt.mapOf over three Pairs. This keeps it a one-line map construction with the same keys and values.

The runOnUiThread call, the isPlayerActive check, and the posting of PlayerViewUpdater all stay as they are. Only the map construction changes. I still need to check that currentSongInfo's declared type accepts what mapOf returns. I also need to check whether anything relied on g3.s_2.Y returning a particular map implementation, such as a mutable or ordered map. Callers mutating it would not break, since mapOf over three pairs returns a LinkedHashMap. A test should pin that after either case runs, currentSongInfo holds exactly those three keys with the given coverUrl, songName and artistName values, including null values if they can occur.